In PhoneMemberTelHandler, the loop that builds TelContact entries from selected phone team members names the member's underlying Contact `contact1`. That name says nothing and sits next to the loop variable `contact`, so the code is harder to read than it should be. It should get a descriptive name, and the handler's behaviour should not change at all.

Inside the loop over selected IContact items, I cast each item to PhoneTeamMemberContact and take its Contact into a local called `contact1`. From it I set uid and guid, parsed with NumberParser.parseLong. I use its name only when the display name is empty. If getBindMobile is empty, I set privacy flag 1 and no phone; otherwise I copy the bind mobile in. The numeric suffix reads like a leftover workaround for the clash with the loop variable `contact`. Renaming the loop variable instead would touch more of the loop for no gain. So I rename only the local, to `memberContact`, which says what it holds.

This is purely a rename. Each use keeps the same call and the same condition, so the display-name fallback, the empty-mobile privacy flag and the cast stay exactly as they are. Nearby files get the same kind of tidy-up. A test should check that uid, guid, name fallback, privacy flag and phone come out the same for a member with a bound mobile and for one without.